The lobby's bottom bar, side menu, More screen and My games tabs show raw string keys such as "Menu my games" or "Menu favorites" instead of real English labels. Users should see proper text like "My games", "Favorites" and "Ready to play".

The app currently renders translation keys verbatim, probably because the English string resources hold the key names rather than text. The tests encode this. In MyGamesTest, the bottom bar item is tapped as "Menu my games", and the My games tab labels are expected to be "Menu favorites" and "Menu ready to play". The real fix belongs in the string values. Any code that looks labels up by these keys should keep working unchanged. The visible text then has to be English: "My games", "Favorites", "Ready to play".

Other tests also find views by their text, so each of them has to follow the new wording. That covers LobbyMenuTest, MoreScreenTest, SubmenuTest, DownloadFromDetailsTest and GameManagementManualTest. Some of those strings are not plain renames, for example "Automatic game removal" and "You have no downloaded games.". The tests should pin the exact English labels and their order. That way a key that drifts back to raw text fails loudly.